The counter in Monster that drives the scripted level-0 skill order for id 17 is named `cao`. The name says nothing about its role, so readers have to lean on the comment to follow the sequence. Rename it so the name states what it counts. Behaviour must stay the same.

Right now `cao` is a plain int field, initialised to 0. It is read and written only in the level-0 branch of the skill pick. When `GameCanvas.levelNumber` is 0 and `cao` is 0, the pick is forced to 0 and `cao` goes up. At 1, the pick is forced to 1 and `cao` goes up again. After that, the pick stays at 0. So the field counts the scripted casts, and the comment even has to explain that. I'll call it `scriptedCasts` and reword the comment to use that name. I'm leaving the counter logic alone, because the meaning lives in the name and I don't need an enum or a boolean pair.

It is package-private, so other classes in the same package could touch it. I still need to check for that before renaming. The same kind of cleanup goes into Combo, where `id` becomes `count`. A test should confirm that on level 0 the picks run 0, 1, 0, 0, and that on other levels the random choice is left as it is.